FavoritePresenter carries a redundant cast to Collection when it appends the page-0 favorites, plus an import that exists only for that cast. It clutters the loader code. I want it tidied without changing which favorites load or when they load.

In the background loader, FavoritePresenter adds FavoriteMgr.INSTANCE.getFavoriteAsIRole() to the favorites ArrayList only when getPageIndex() is 0. Later pages leave the list empty and still report done(true). The result is cast to Collection before addAll, and java.util.Collection is imported only for that. addAll already takes a Collection, so the cast adds nothing, provided getFavoriteAsIRole returns a collection type. I should confirm that in FavoriteMgr before I drop it.

I'll remove only that cast and the now-unused import. The outer cast of favorites.element to ArrayList stays, because the holder's declared type probably still needs it. The page-0 guard and the ResultCallback flow stay untouched. This matches the cleanup going on in sibling presenters and click handlers. A test should check that page 0 returns exactly the manager's favorites and later pages return an empty list, as before.